In the restaurant list, a row that gets recycled keeps showing the brand code, timer or logo left over from the restaurant it showed before. After a search is cleared, a restaurant whose brand is unknown can appear with another brand's code. Such a row should show only what its own restaurant has.

In its bind step, RestaurantRecyclerAdapter looks up the brand through databaseHandler.getBrandById. When a brand is found, it fills in and shows the logo, and the code and timer where the brand has them. When no brand is found it does nothing, so whatever visibility the recycled row view already had stays in place. The comment says neither the code nor the logo is shown when the brand is missing, but that only holds for a fresh view. The fix is to set code, timer and logo to GONE at the start of every bind and let the brand branch turn back on what applies. Adding else branches would also work, but the code under the brand check probably has several paths, such as the flag that switches modes. Resetting once up front covers all of them and does not need a hide in each path.

The test in RestaurantJobsTest has to reproduce the reuse. First, a search for Cloud Cup must show a row with a four-digit code, and the test has to wait for that code, since it appears asynchronously. Then the search is cleared and the test idles. The first row is now the noodle shop, whose brand has no code. The test checks that its logo is VISIBLE and its code and timer are GONE. The logo being visible for that row is my expectation from the test setup's data, and it needs confirming there.